The masked phone number on the personal info screen is sometimes wrong. When the four hidden digits also appear elsewhere in the number, those digits get masked too, or the wrong part is hidden. Only characters 3 to 6 should ever be replaced with "****".

Right now I take `mobile.substring(3, 7)` and pass it to `mobile.replace(substring, "****")`. Because `replace` works on the text rather than on a position, it masks every non-overlapping occurrence of those four digits, scanning from the left. A number like one ending in several zeros, where the middle block is "0000", gets two masked groups instead of one. A match that starts earlier than index 3 would mask the wrong stretch. The existing comment already admits this.

The fix is to build the string by position: the first three characters, then "****", then everything from index 7 on. There is no search step, so repeated digits no longer matter. The at-least-seven-characters assumption from the comment still applies; for exactly seven characters the tail is just empty. The test should assert the exact masked text for a number whose hidden block repeats, for example expecting "138****0000" on the screen.